On the city picker, tapping a row sometimes saves a different city from the one on screen. This happens while a search is still being typed or filtered, because the shown list and the list the tap reads from can disagree. Starting a new search also empties the results the screen is still showing. Location fixes also keep arriving after the picker is closed. Tapping a city should always save exactly that row's name and id, which the special-line screen later sends as the request's city id. Searching should not disturb the visible rows, and location updates should end when the screen goes away.

Today onItemClick picks a list by checking inSearchMode, choosing filterList or contactList, then indexes it by position. That only works if inSearchMode still matches the adapter that SearchListTask.onPostExecute last set. The task's doInBackground calls filterList.clear() on a worker thread. The search-mode decision for an empty keyword is probably also made there, before the adapter changes. So a tap during a running search can index a list that is not shown. The shown adapter, if it wraps filterList, also has its backing data emptied under it off the main thread without any notify, which ListView may well reject. I then write curr_city and curr_city_id from the wrong item, and SpecialLineDirectActivity sends that wrong cityid.

The adapter the ListView holds is the only reliable source for what a position means, so I read the row with parent.getItemAtPosition(position) and drop the inSearchMode lookup. Adding a lock or flag to keep inSearchMode in step would still leave the mutation problem. For that, doInBackground builds a fresh ArrayList and assigns it to filterList instead of clearing it. The old adapter keeps its own list intact until onPostExecute swaps in the new one. I should check that nothing else relies on filterList keeping its identity. Separately, initCity keeps the LocationClient in a local variable, so nothing can ever stop it. I move it to a field and stop it in onDestroy, guarded for null in case initCity never ran, and update the doc comment to say the fixes stop there.

A test should filter, tap a visible row while a second search is pending, and assert that the saved name and id match that row. It should also show that starting a search leaves the current rows unchanged until results arrive. Finally, it should destroy the activity and check that the client was stopped.